Our zero-argument callbacks use a project-local interface, ZeroArgFunction, while Kotlin's standard Function0 does the same job. Ad callbacks, including RewardVideoAd's eCPM callback, should accept the standard type, so callbacks and Kotlin code pass in without adapters and we stop maintaining a duplicate.

RewardVideoAd stores its eCPM callback as a ZeroArgFunction<?> and exposes setEcpmCallback taking that type. When the reward fires, it runs that callback. The same local interface is used by the callback implementations, such as EcpmReporter and ResolvePromise, and by the callback setters on other ad classes. Kotlin's Function0 already means "no arguments, returns a value," and the Kotlin stdlib is already on the classpath, since those classes import kotlin.Unit. So I'm switching to Function0 instead of writing another wrapper or bridge.

In this class I import kotlin.jvm.functions.Function0 and retype both the field and the setter parameter. Invoking the callback is still a call to invoke(), so the reward path keeps working. Because the setter's signature changes, every caller has to move at the same time. That covers the reporters, RewardAdListener, RewardVideoAd2, and the anonymous callback in PlayAdTask. Once nothing refers to ZeroArgFunction, it can probably go. A test should check that a Function0 passed to setEcpmCallback runs once on reward.